Today the offline module starts during application startup, whether or not a driver is signed in. The offline setups it builds keep the site of the session in place when they are first built. On a fresh install or after a sign-out, that session is not the driver's, so offline loading and syncing can point at the wrong site path for the rest of the process. The offline module should start only once a driver is signed in, either at launch or right after sign-in. Its offline setups should then carry that driver's site.

Right now, the application's onCreate calls OfflineModuleListener.INSTANCE.initialize(this, ModuleHub.modules) unconditionally, right after RealTimeTrackingManager registers. The per-module offline setups are probably lazy. The deliver module's setup, for example, invokes OfflineModuleDataSourceLambda once, the first time it is asked for. So the offline-mode path keeps whatever site id the session had at that moment. If nobody is signed in at startup, the listener starts early and the path can freeze with the wrong site. I also need to update that lambda's doc comment, which still says the site id is read again on every invoke.

Rather than make the setups re-read the site on every call, I'll delay the start of the listener. I'll add a private startOfflineModule that runs initialize only when OfflineModuleListener.application is still null and SessionManager2.isLoggedIn() is true. The null check makes repeated calls harmless, assuming initialize sets that field; I should confirm that it does. I'll call it once in onCreate for an already signed-in driver. I'll also register an ActivityLifecycleCallbacks whose onActivityCreated calls it again, so the first screen created after sign-in starts the module. The other callbacks stay empty. Hooking the sign-in flow itself would tie this class to authentication screens, while the lifecycle hook is generic and sits beside the existing RestrictionManager registration.

Edge cases: a sign-out and sign-in with another site in the same process would not restart the listener, because application stays set. That is a limitation, not a goal, and probably needs a separate look. Also, the listener only starts on activity creation, so a sign-in that happens without a new activity being created would leave it unstarted until the next one. Tests should check three things: the listener is not initialized at startup when logged out; it is initialized after sign-in when the next activity is created; and it is initialized exactly once across later activity creations.